When the platform replies to the star query (QRY700007) with a result of some other type, usually an error, qryStarGs returns null and the result code, error code and message are lost. Callers cannot tell a refusal from missing data. They need those codes passed back.

Right now qryStarGs casts the service result only when it is a QRY700007Result. Any other result falls through and __result stays null. The comment even warns callers to read null as either failure or no data. So when the platform rejects a request with a generic error result, the error code and message are thrown away. The same pattern sits in the QRY700018, DEL700012, QRY700021 and QRY100015 clients, so I am fixing all of them the same way.

When __ret is non-null but of another type, I will build a fresh QRY700007Result and copy in only the result code, error code and error message. I will not change the return type or throw an exception, because callers already expect this result type and an exception would break them. A truly missing result still returns null.

The test should call qryStarGs, and its siblings, against a refused user. It should assert that the error code comes through, for example "-LC0001", and is not null.